The location-fetch flag in SnsCityActivity is named `isFetchinging`, a typo that makes the code harder to read and search. It sits alongside other unclear names across the project, such as `execute11`, `mActionNode` and loop counters like `ii`. Rename the field to a correct, readable name and leave behaviour unchanged, so that the guard against saving the city code during a fetch stays easy to follow and maintain.

SnsCityActivity keeps a boolean `isFetchinging`. It is set to true at setup, after the area code from `myNode` is loaded into `edtNumber`. `doUpdateCityCode` checks it and shows the `sns_lbs_check` toast instead of saving while it is true. It is cleared in two places: when a city code comes back and is saved into the user info, and in the timeout branch that shows `sns_lbs_timeout` and calls `stopLocation`. The only problem is the doubled suffix in the name. The logic is correct, so I only rename it to `isFetching`.

The field is private, so every use is inside this class: the declaration, the setup assignment, the check in `doUpdateCityCode`, and the two resets. I have to change all of them, or the class won't compile. I'll still search the project for the old spelling in case anything reaches it indirectly, though that is unlikely for a private field. I'm not changing control flow or turning the flag into a state enum, because this is a readability pass like the renames in the chart and club list code. No new test is needed. Any existing check that saving is blocked during a fetch and allowed after a result or timeout should pass unchanged.